The lesson list's phrases branch still reads its state as the old `PhrasesViewState` type from the phrases package. The phrases screen's state now comes from a different view-state type. The list should read its phrases from that current state type, so it compiles and shows the phrases correctly.

In `LessonListLambda`, the default branch builds a `LazyColumn` by casting `this.state.getValue()` to `PhrasesViewState` and reading `phrases`. It then hands that list's size to `lazyListScope2.items` along with the `LazyRowContent` key and type providers and the `LessonListItems` body. The state holder probably now carries a `PhrasesScreenViewState` instead. If so, the old cast fails at runtime or no longer compiles. I cast to `PhrasesScreenViewState` and drop the `phrases.PhrasesViewState` import.

The new type is used without an import, so it probably lives in the same package as this class; I still need to confirm that. I'll also check that it exposes a `phrases` list with the same element type that `LazyRowContent` and `LessonListItems` expect. Other branches of the switch stay as they are. A test should render the phrases screen and check that it shows one row per phrase, including an empty list.